FidelityStats, like the other data models, extends a RealmObject class from our own model package and calls an unclear method `a()` on the proxy. It should behave as a proper Realm model, so that managed instances load and store their rows through Realm.

FidelityStats currently extends the `RealmObject` in `com.pribevia.dispatcher.data.model` rather than `io.realm.RealmObject`. It implements an interface named `io.realm.at`, and in its constructor it casts itself to `RealmObjectProxy` and calls `a()`. None of those names say what they do. For Realm's proxy subclass to take over the `realmGet$`/`realmSet$` accessors, the class should extend Realm's own base and implement the accessor interface the proxy expects, `CustomerStatisticsInfoRealmProxyInterface`. The constructor should call `realm$injectObjectContext()`. Renaming only the method would still leave the model on our local base class, so I am changing all three together.

The `instanceof` guard stays, so a plain instance created with `new` still skips the call. The other models need the same import and constructor change. Several of them, such as OnlineOrderImage and CustomerTag, still implement short-named interfaces that need a look. The local `RealmObject` may then have no users. A test should pin down that a managed FidelityStats returns stored values through its getters, and that an unmanaged one keeps what its setters write.